The avatar retry listener calls threading helpers named `ThreadUtils.b` and `ThreadUtils.e`. The names say nothing about what the calls do. We want the delayed retry and the background cache cleanup to read clearly. It should match the other retry listeners, so the flow is easy to follow and maintain.

In `AvatarCallbackRetryListener.onLoadFailed`, a failure while URLs remain schedules `retryAvatarCallback` through `ThreadUtils.b` with a 100L delay. The delay keeps the retry outside Glide's callback. Once the list is exhausted, `ThreadUtils.e` runs `removeAuthorFromCache` off the main thread. The behaviour is fine. The problem is that `b` and `e` are opaque, so a reader has to look elsewhere to learn which call posts with a delay and which runs in the background.

I am switching to the descriptive `ThreadUtils.postDelayed` and `ThreadUtils.runInBackground`, the same names the sibling listeners `AvatarRetryListener` and `UrlRetryListener` now use. I keep the 100L delay, the retry-index bound check, and the return values exactly as they are. I still need to check that `ThreadUtils` really exposes both names with the same semantics, a posted delay and a background runner, so nothing changes at runtime. A test should confirm that a failure with URLs left schedules a delayed retry, and that exhaustion removes the author row and returns false.